The hot-fix entry checks at the top of methods name the local that holds the patch result differently depending on the call. It is `apply` for no-argument calls, `applyOneRefs` or `applyTwoRefs` for calls with arguments, and `sReflect` in some generated classes. In this message class alone, `createText`, `createBinary`, `size`, `isEmpty` and `toString` each use one of these names. The variable always holds the same kind of thing: a replacement value, or the `PatchProxyResult.class` sentinel. I want one consistent, descriptive name across the codebase, so the boilerplate reads the same everywhere and is easier to review. Behaviour must not change.

Each method in this class opens with a PatchProxy call. `applyOneRefs` takes one argument for the static factories, and `apply` takes `this` for `size`, `isEmpty` and `toString`. The result is stored in a local named after the method that was called. The method compares that local against `PatchProxyResult.class` and, if it differs, casts and returns it. Otherwise the normal body runs. The names carry no meaning about the value, only about which proxy overload produced it. The same pattern repeats in other classes, which use `applyTwoRefs` and `sReflect` as well.

I'm renaming the local to `result` everywhere rather than keeping overload-specific names. The other obvious option is a shared helper that wraps the check. I'm not taking it, because each site casts differently: to `AegonWebSocketMessage`, to `Number` then `intValue`, to `Boolean` then `booleanValue`, or to `String`. A helper would need generics or boxing tricks and would change how the code reads. A plain rename keeps every cast, every comparison against the sentinel, and every patch id string ("1", "2", "4", "5", "6") exactly as is.

The one spot to treat carefully is `isEmpty`, which uses a ternary. The fallback there is still `size() == 0`, and a comment sits between the call and the return. I only rename the variable and leave the comment and the logic alone. In `size`, a comment about counting text by its UTF-8 bytes follows the check, and I leave the method body untouched. No method in this class already has a local called `result` before the check, so the rename cannot shadow or collide with anything.

The same rename goes through the other classes that use this pattern, and likely more beyond those. The ids and argument order passed to PatchProxy must not change, since the patch tooling probably matches on them. No behaviour changes, so existing tests should pass as they are. A useful check is that `createText`, `createBinary`, `size`, `isEmpty` and `toString` still give the same results with no patch installed.